The dialog subclasses of BaseNoTitileDialogFragment no longer fit the base class's current API. The outside-touch setter, the view-binding override and the holder accessor they use have been renamed in the base class. They need to line up again so the project compiles and the dialogs still bind and dismiss as before.

Right now CommonBuyDialog's newInstance calls setOutCancel(true) alongside setCancelable(true). It overrides bindViews and binds ButterKnife to holder.getRootView(). The base dialog fragment and DialogViewHolder now name these setCancelOnTouchOutside, bindView and getConvertView, so the old names break the build. Because bindViews carries @Override, the mismatch fails compilation instead of leaving a dead method behind. I rename the three calls to the base API's names. I don't add shims under the old names in the base class, because that would leave two spellings of the same hook.

The same rename applies to CommonBuyTipDialog, CardBuyDialog and CommomTipDialog. NetCheckDialog in Kotlin also needs it, since it calls setCancelableOnTouchOutside. CloseEditToastDialog's callback moves from onAction to onClick. Other subclasses probably need the same treatment, so I search for every remaining use of the old names. The stage-dependent row logic stays as it is, including the always-visible llVipSync. A check should confirm that the dialog still inflates and binds its ButterKnife views, and that a touch outside dismisses it.